If I press Retry on a failed cloud-download task and then switch away from the Tasks tab before the resubmit finishes, the retry can be cut off halfway. The new task is added, but the old failed task is never deleted, so both end up in the list. A retry that has started should always finish replacing the failed task, wherever the user goes next.

Right now `addLinks` calls `runTaskList` directly inside the caller's coroutine. That coroutine runs in the Tasks tab's scope, so leaving the tab cancels it. `runTaskList` resubmits each task and then deletes its old one, and a cancellation between those two steps leaves the failed task in place next to its new copy. My plan is to run `runTaskList` under `withContext(NonCancellable)`. Once a resubmit begins it then always reaches its delete, and the `getOrThrow` still surfaces a failure to the caller. The other option is to move the retry into a scope that outlives the tab. That would change ownership more widely, so I'd rather fix the one call site where cancellation does the harm. I'll also update the comment on `addLinks` to explain why this part isn't cancellable.

The test has to reproduce the race reliably. It finds the drive-server child process by its port and sends it SIGSTOP so the resubmit stays in flight. Then it invokes Retry, clicks Files, and waits for Retry to leave the visible texts. After that it sends SIGCONT in a finally block. Last, it refreshes the task list through `refreshNow` and waits until there is exactly one task and none is in `PHASE_TYPE_ERROR`.